The IME's key handler dispatches delete, tab, space and enter on bare integers such as 16776976 and 16711741, explained only by trailing comments. Nearby code also relies on unexplained literals. I want these cases to use named values so the handler is readable and can't silently drift from where the codes are defined.

In CallaIME the switch on `key` compares against four raw numbers: 16776976 for delete, 16711741 for tab, 16711742 for space and 16711746 for enter. Any other key falls through to the default case, which the inline comment says is backspace. The literals are fragile. A typo or a renumbered code elsewhere would compile cleanly and just misroute keystrokes. I'll reference constants on ButtonCode in the data package instead, imported into this file. These are the button codes the keyboard side produces, so they probably belong there, not in a local set of constants in CallaIME. This only works if codeDelete, codeTab, codeSpace and codeEnter hold exactly the old values. They also have to be compile-time constants, or they can't be used as case labels.

The same cleanup is happening elsewhere. Recognition switches to KeyEvent.KEYCODE_DEL, KEYCODE_TAB, KEYCODE_ENTER and KEYCODE_SPACE in place of hex literals. The layout panels and PredictionPopup use RelativeLayout.TRUE instead of -1 in addRule. None of this should change behaviour. A test should press each of the four keys and check the result. Delete should remove one character after the cursor. Tab, space and enter should send '\t', ' ' and '\n'. Any other code should still take the default path.